Several places in the USB logger code, and in related logger and signing code, build their date-time formatters with bare integers (3 and 0) as the style arguments. A reader has to remember which styles those numbers mean, and one caller carries a comment whose only job is to explain them. Please make these calls say directly that they use a short date style and a full time style. The output should not change.

In OLoggerUSB there are three calls to DateFormat.getDateTimeInstance(3, 0). One is in the tag-to-string case for tag type 5. The other two are in the two dataset-setup paths, which log the last launch, first sample and starting times. The numbers are DateFormat.SHORT for the date and DateFormat.FULL for the time. The same pattern shows up in OLoggerOSER's first-sample parser message, in the SF20 launch-time message, and in OSignGenerate, which mixes DateFormat.SHORT with a literal 0. Because the style values are magic numbers, the code is harder to read, and a comment in the launch-time code exists only to decode them. I plan to replace each literal with the named constant. I will keep the existing setTimeZone calls and format strings exactly as they are, so the logged text does not change. Once the constants speak for themselves, the explanatory comment can drop to its sentence about time zones.

I considered a shared helper that returns the formatter. That would touch more code than this cleanup needs. The named constants already express the intent at each call, and each caller then sets its own time zone. There are no edge cases here, since the constants hold the same values as the literals. It is still worth searching the rest of the project for other getDateTimeInstance calls, or getDateInstance and getTimeInstance calls, that use numeric styles. A test could format a fixed Calendar and check that the output matches a SHORT/FULL formatter in that calendar's zone.